The "Thanks For Playing" popup calls into libGDX scene2d through one-letter methods, fields and an import (T(), c(…), e(…).f().e().d(…).k(), batch.a(…), Actions.b, Interpolation.b, com.badlogic.gdx.f.a.a.k) that probably do not resolve against the libGDX the project builds with. Nobody can tell what the layout, overlay drawing or rotation code does by reading it. The dialog should use the normal scene2d API names and keep exactly the same size, position, layout, dimmed overlay, OK behaviour and portrait/landscape rotation, so it compiles and others can maintain it.

ThanksPlayingDialog extends Table. In build() it sizes itself to 540 by 216 and centres on (1080, 540), the middle of the 2160 by 1080 overlay. That puts it at (810, 432). It sets a table_background drawable as its background, then lays out a centred "Thanks For Playing" label, a row break, and an "Ok" TextButton whose click only calls listener.onConfirm(). Its draw override halves the batch alpha, paints the overlay texture over the full area, restores the colour and then draws the table. rotateTo sets the origin to the centre, clears actions, snaps to 0 or 90 degrees and rotates by +90 or -90. Today all of this goes through unclear short names, and the RotateByAction type comes from an odd import, so the file probably does not compile against the real library.

I want to restore the scene2d vocabulary everywhere in this class and change no behaviour. The hard part is that one letter stands for different methods depending on the receiver and the arguments. d(1) on a Label is setAlignment. d(float) on a Cell is padTop. d(x, y) on the table is setOrigin. e(actor) is add, while a bare e() on a Cell is center(). The a(…) calls cover setPosition, setBackground, width, addAction, the batch's setColor, and the Batch draw override. c(w, h) is setSize and c(true) is setTransform. So I have to resolve each call by its receiver and its argument list, not by a global rename. The sibling dialogs BuyInDialog, BreakTimerDialog and BuyInPopup use the same patterns (T()→top(), R()→row(), c(true)→setTransform, a(x, y)→setPosition). That gives me a consistent mapping to check against.

For the layout chain I read the label cell as add().top().center().padTop(getHeight()/10).expandX(). I read the button cell as add().padTop(getHeight()/5).width(getWidth()/6).height(getHeight()/4).center(). The style fields map to font, and up for the button's background drawable. Color's I, J, K, L become r, g, b, a. For the interpolation I pick Interpolation.smooth. I should confirm that choice matches the easing the rotation had before, because a wrong constant changes the animation feel without breaking the build.

Edge cases are the sizing order and the rotation. setPosition reads getWidth()/getHeight(), so it must stay after setSize. Otherwise the dialog lands off-centre. In rotateTo the default branch returns before addAction, so an unexpected orientation must still add nothing. In draw the colour has to be restored before super.draw, so the label and button are not drawn at half alpha. oldColor is the batch's own Color object, so I need to check that setColor with four floats followed by setColor(oldColor) really restores the original alpha and does not leave the halved value behind.

Other files need the same pass. BuyInDialog, BreakTimerDialog and BuyInPopup are being converted alongside this, and some of them still show short names worth a second look, such as g.a_2 and style .a, Color.b, or textures.a(…). Several comments in this class still refer to o(), n(), c(540f, 216f) and super.a. A follow-up should bring them in line so they match the code they describe.

A test should pin down the observable results. After construction the dialog is 540 by 216 at (810, 432), with transform enabled. Clicking OK calls onConfirm once and does not hide the dialog. rotateTo(PORTRAIT) ends at 90 degrees from 0, and rotateTo(LANDSCAPE) ends at 0 from 90, each adding exactly one action. draw must pass half the incoming alpha for the overlay and restore the original colour afterwards.